The staff, payroll, edit-staff and users screens name the same ideas in different ways. The error text, the loading and sheet-open flags and the permission flags each have several spellings, and some permission flags are named after the raw permission rather than what the staff detail screen actually shows or allows. This makes screen code hard to read and easy to wire wrongly. I want these view-model states to follow one consistent vocabulary, with flags named for what they gate on screen. Nothing the user sees, and no permission check, should change.

Today `StaffDetailViewModel` keeps its permission flags in state under names that echo the permission strings: `canManagePayroll`, `canManageLibrary` and `canManageTimetable`. On the staff detail screen, though, they decide whether salary is visible, whether library information is visible and whether cover can be arranged. `canIssueCertificates` is really "the certificate list loaded and may be shown". The loaded employee sits in `detail`, the attendance history in `summary` and the failure text in `error`. Sibling view models use yet other spellings: `error` beside `componentError`, `showMissing` beside `componentsOpen`, and `fieldPhoneError` beside plain names. A screen author has to remember which convention each state uses.

The fix is to rename, with no behaviour change. I considered keeping the old properties as deprecated aliases. Because these are data-class state fields used through `copy`, aliases would only keep two vocabularies alive, so I am renaming outright and updating every reader. In the staff detail state, the flags become `canSeeSalary`, `canSeeLibrary`, `canArrangeCover` and `canViewCertificates`, and the fields become `teacher`, `attendance` and `errorMessage`. The permission strings passed to `can(...)` stay exactly as they are. Only the names of the flags they feed change.

The semantics to preserve are subtle in `loadCertificates`. Without ISSUE_CERTIFICATES it returns before launching anything, so the certificate flag keeps whatever value it already had. On success it stores the list and sets the flag true. On failure it sets the flag false. The comment above that early return has to name the renamed flag. In `load`, `isLoading` still follows only the detail request, and an attendance failure still leaves the previous value untouched. The ID card failure path now writes `errorMessage`.

The other files need the same treatment. The state classes for these screens and the composables that read them have to change in step, as do the related repository parameters: `updateComponent` takes `active`, and the user list query takes `search` in place of `q`. I still need to search the project for remaining readers of the old names, including other screens and previews that build these states by hand. The compiler should catch most of them because these are named arguments.

Tests should pin down the mapping rather than the names alone. MANAGE_PAYROLL, MANAGE_LIBRARY and MANAGE_TIMETABLE should each set their corresponding flag. A failed detail load should set `errorMessage` and clear loading. A failed attendance call should keep the earlier value. A user without ISSUE_CERTIFICATES should never trigger a certificate request, and a certificate failure should leave `canViewCertificates` false.